When the audio cache service finishes loading its cache map, the track list in this audio activity does not react. The rows keep whatever cache state they showed before the load and stay stale until something else happens to refresh them. Once the load completes, the list should redraw from the newly loaded records and then be checked again against the files on disk and the playback service. That way users see accurate cached and downloaded states as soon as the data is ready.

The activity already has an inner AudioCacheServiceReceiver, but its onReceive is empty. It is also never registered. onStart registers the ringtone and playlist receivers with localBroadcastManager, and onStop unregisters them, but nothing listens for the cache service's "net.mivorio.dev710560.app831901.AudioCache.broadcast.LOADED" action. So the cache finishing its load has no effect on the list. The adapter only redraws when some other trigger fires, and the background CacheRefreshTask that reconciles rows with disk and the service is not rerun for the new data.

I'll keep the pattern the other receivers use. A cacheReceiver field is created and registered in onStart only when it is null, with an IntentFilter on the LOADED action plus CATEGORY_DEFAULT. In onStop it is unregistered and nulled, so start/stop cycles never double-register. The other Audio activities get the same wiring. In onReceive, I first call notifyDataSetChanged on recyclerView's adapter, if there is one, so the rows reflect the loaded records right away. Then I cancel any running cacheRefreshTask and start a fresh one with its activity set to this instance. Cancelling rather than letting the old pass finish matters because a pass that started before the load was working from stale records. An AsyncTask can't be re-executed anyway, so a new instance is needed. I should still check that CacheRefreshTask honours cancellation promptly, and that it tolerates running while the service is not yet bound.

The adapter can be null if the broadcast arrives before the list is populated, hence the guard. A test should do three things: broadcast LOADED while the activity is started and confirm the adapter is notified and a new refresh task runs; confirm a second broadcast cancels the first task; and confirm that after onStop a broadcast causes no work.